The account data binding class in the databinding package does not build against the standard AndroidX view binding library. It imports ViewFinder from app.billing and ViewBinding from a bare binding package, and the other generated-style binding classes in the package point at these same odd sources. The class should use the ordinary AndroidX ViewBinding interface and child-view lookup, the same as the rest of the bindings, so the module compiles. Its behavior must not change: it binds one title and four account list rows, and a missing view still reports that view's id.

MyAccountDataViewBinding implements a ViewBinding imported from a bare binding package. In its bind method it resolves five children through ViewFinder.findChildViewById, which comes from app.billing. Each lookup assigns id first, checks for null, and breaks out of the missingId block, so the failure path names the first view that is missing. Neither import is the AndroidX library, and neither belongs in a binding class. Sibling bindings in the package have the same problem in other forms: findRequiredChildView, findChildView, R.ViewIds, and a viewbinding.ViewBinding import. That points to one inconsistent set of classes, not a local slip.

I'm replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById for data_title, my_coupons, my_orders_item_view, return_item_view and user_data_item_view. I'm not writing a local helper to wrap the old lookup. The standard library already does the job, and the other bindings move to it too. This file already uses R.id and relies on the generic return type, so it needs no casts. The comment on my_coupons still holds: an id that points to a view of a different type will fail when it is assigned.

The missingId control flow, the null checks and the id ordering all stay the same. The sibling files need the same switch, plus R.ViewIds changing to R.id. The project probably needs the AndroidX viewbinding dependency declared, and I still need to check that. A test should inflate the layout and assert that all five fields are bound. It should also remove one id and check that the exception message names that id.